The fireball loop in the Evo demon creeper's explosion declares three throwaway `Random` locals (`rand`, `rand2`, `rand3`) just to roll one offset each. This clutters the loop for no benefit. Tidy it to the same shape used in the matching bolt-creeper loop, keeping behaviour exactly as it is.

The loop in `EntityDemonCreeper_Evo` runs 7 × radius times. Radius is 16 when `func_70830_n()` holds and 8 otherwise, and the comment calls that 112 fireballs when powered and 56 otherwise. Each pass builds three separately named `Random` objects and hands each to `MathHelper.func_76136_a` for the x offset (-6..6), the y offset (0..6) and the z offset (-6..6). Each name is used exactly once. I am passing `new Random()` straight into each call, the same edit I am making in `EntityBoltCreeper_Evo`.

I am keeping this a pure tidy-up, so it does not hoist a single `Random` out of the loop. That would also cut allocations, but it could change how the rolls are seeded. Whether one shared or entity-owned generator is better deserves its own look. Any test should confirm the spawn count and that every offset stays inside those bounds.